The country tour header builds its title size span with a pixel-conversion helper imported from an unclearly named class (`b_2.c`), so nobody can tell what it does without digging. It should use a clearly named dp-to-pixel utility instead, matching the wider cleanup, with the title looking exactly as it does now.

In `CountryTourActivity`, `SpannableUtils.createSizeSpan` gets its size from `b_2.c(19f)`. Given how the same helper feeds `cornerRadius` elsewhere, it is probably a dp-to-pixel conversion. The span runs from just after the first "是" to the end of `titleTouristName`. If there is no "是", `indexOf` returns -1, the start becomes 0, and the whole title is spanned. That logic stays as it is. Only the size argument changes: I'm switching to `SmartUtil.dp2px(19f)` from `com.scwang.smart.refresh.layout.util`, which is the same helper `BranchListActivity` now uses for its 5f corner radius.

I still need to check two things. First, that this module can reach that package, since other files use the older `com.scwang.smartrefresh` package names. Second, that `dp2px` returns the same pixel value `b_2.c` did. If it does, the span text size is unchanged.

A test should check two cases at a known density. With "是" present, the span covers only the text after it and has the 19dp pixel size. Without it, the whole title is spanned.